The login screen is out of step with the rest of the app. The shared keyboard and toast helpers, the email and password checks, the login view model and the app-wide view model have all been reworked, and the other account screens (register, forgot password, update email) are moving to the new forms. The login fragment still uses the old names and call shapes, so it probably no longer builds against them. Bring it in line so login keeps working exactly as before: validation hints, login request, cached session, app-wide user state and keyboard hiding.

The fragment does the same things at several points. It hides the keyboard after navigating back, to register, to quick register and to forgot password by calling `hideKeyboard(activity)`, but not when it navigates to the main home screen. On a login tap it disables the button and copies the two text fields into `viewModel.email` and `viewModel.password`. It checks them with the extension-style `isEmail()` and `isPassword()`, email first, and shows one hint toast. Otherwise it shows the loading image and calls `viewModel.login` with named arguments. The `loginResult` observer shows toasts through string extensions, caches login state, user and token in `CacheUtil`, then sets `getAppViewModel().userInfo` and `loginStatus`.

The shared pieces have moved, and the sibling screens show their new shapes. Keyboard hiding is now `hideSoftInputFromActivity` (with `hideSoftInputFromView` for views). Toasts and validators are plain functions that take the value: `showCenteredToast(msg)`, `showToastResId`, `isEmail(...)`, `isPassword(...)`. The app view model exposes `user` where it had `userInfo`, and is reached through the `appViewModel` property. The fragment has to follow, or it will probably stop compiling against the reworked helpers.

I am not going to keep the old names alive as aliases or wrappers. The other fragments are dropping them outright, and a second set of names would just let the screens drift apart again. So I switch each call to the new form. `hideKeyboard(activity)` becomes `activity.hideSoftInputFromActivity()`. The toast extensions become `showToastAsync(it.msg)` and `showCenteredToast(it.msg)` / `showCenteredToast(it.errorMsg)`. The validators take the value as an argument. In the view model, the field is `account` and the request is `loginReq`. In the app view model, the user goes to `appViewModel.user` and the logged-in flag to `appViewModel.isEnabled`. That last name is unclear for a login flag. I still need to confirm it is the field observers use to react to login, because the old `loginStatus` had a clear meaning.

`loginReq` is called with positional arguments, so the order matters more than it did with named ones. Account, password, registration id is what I am passing. I need to check the signature, since a swapped account and password would compile and fail silently. `activity` is nullable in a fragment. I should check that the new extension accepts a nullable receiver, or the call needs a safe call. The validation order and the one-toast-per-tap behaviour stay as they are. So does disabling the button on every tap, including taps that never send a request. So does the ordering where `CacheUtil` is written before the app view model is updated, with the 500 ms delay before navigating.

Other places still need a look. Whatever in the app observes the old `loginStatus` has to move to the new field, or it will no longer see logins from this screen. The ForgetPwd screen's login observer should set the same app-wide state the same way. Any layout or navigation code depending on the renamed view model fields also needs checking.

A test should cover several things. With an invalid email only the email hint shows, and with a valid email and bad password only the password hint. With both valid, `loginReq` receives account, password and registration id in that order. A successful result caches the flag, user and token and sets `appViewModel.user` and the login flag before navigating. Failure and error results reset the button text and loading image and show the message centred. Each back, register, quick register and forgot password navigation from this screen also hides the keyboard.